The feed banner holder is still written against helpers and a data model that the rest of the image module is moving away from. It casts its item to the old BannerData type and relies on the old UiUtils and ColorIds packages and on the pager's old auto-play methods. Meanwhile the feed, the detail adapter and other screens now use the shared view, collection and layout utilities and the newer pager API. The banner needs to bind the feed's current product-group item and use the same shared utilities, so that it compiles and keeps working alongside the other migrated screens.

Right now BannerViewHolder.bind casts its object to BannerData. If the item is null or has no products, it hides itemView through UiUtils. Otherwise it shows itemView, decides whether the indicator is needed from the product count, feeds the pager adapter, and starts auto-play on the SimpleViewPager. While initialising, it turns on infinite paging and auto-play, and it sets itemView's height to the screen width minus 8dp divided by 3, passing -3 for the width, using UiUtils.setSize. Each of these touches the old packages: app.core.main.ui.ColorIds, the BannerData model and app.core.base.ui.widget.helper.UiUtils.

The cause is the wider migration happening in the other files. The feed fragment and the detail adapter already use ViewUtils for visibility, CollectionUtils for empty checks and ViewLayoutUtil for sizing, and ColorIds now lives in com.base.common.ui. The feed's banner item is now probably ProductGroupItem, which still exposes a products list. The pager has probably renamed its methods to setAutoSlideEnable and startSlider. I should follow the same split the other files use rather than write a local shim around UiUtils. Keeping one holder on the old helpers would pin the old module in place, and it would also let the holder's cast fail against items the feed now produces.

Behaviour should carry over unchanged. The null-or-empty check still hides the row. The single-product case still governs the indicator. Infinite paging stays on. The size call keeps the -3 width argument and the computed height. The bigger risk sits outside this file: the adapter has to hand ProductGroupItem to this holder, otherwise the cast throws ClassCastException. I still need to check every place that builds banner items, and confirm that ProductGroupItem.products is the same list type BannerPagerAdapter.items expects. I also want to check that ViewLayoutUtil.setSize reads -3 the way UiUtils did, meaning "leave this dimension unchanged".

A test should bind a ProductGroupItem with null products, then with an empty list, and confirm itemView is GONE. It should bind one product and check how the indicator is handled, then bind several products and check that the adapter receives them and the slider starts. It should also confirm the itemView height equals the width divided by 3.